The method that rounds the current time up to the next bookable slot uses two local variables whose names are swapped: `realminute` holds the hour and `realhoure` holds the minute. A doc comment exists only to warn readers about this. That makes the rounding and the opening-hours checks hard to read and easy to get wrong when edited. I want the names to say what they hold, so the warning is no longer needed, without any change to which slot is offered. The hour and day wheel listeners have similar naming and comparison noise, and should read cleanly too.

`computeNowTime` reads the day, hour and minute with a 600000 ms offset through `OrderStatusUtils.formatOffsetTime`. The "HH" value goes into `realminute` and the "mm" value into `realhoure`. The minute is rounded up to the next ten, and 50 or more carries into the next hour at :00. The hour is then moved forward when it falls in 0–5, 11–15, or 10 with a nonzero minute. Anything past 20, or 20 with a nonzero minute, moves to the next day. The result is finally looked up through `hourOffsets` and `hourItems`. The logic is sound, but every condition reads backwards: "realminute>20" is really an hour test. The doc comment line about the swap exists only because of this.

I am renaming the locals to `hour` and `minute` and deleting that comment line. I am not restructuring the rounding chain, even though the `minute<50&&` style upper bounds repeat what the earlier branches already rule out. I want this to be a pure rename that is easy to review. The branch order, bounds, the `hourOffsets[hour]` lookup and the handling of 20 and 10 all stay exactly as they are.

In the listeners, I am renaming the `uctimeselect` constructor parameters to `select` and the hour local in `HourWheelListener` to `hour`. `DayWheelListener` compares `Integer.valueOf(...)` against `Integer.valueOf(20)` and `Integer.valueOf(10)`, which is a comparison between boxed objects. Comparing against the int literals makes the numeric comparison explicit. Other uses of these names elsewhere in the project still need a look. A test should fix the rounding at the boundaries before and after the rename: minutes 0, 9, 10, 49, 50 and 59, hours 5, 6, 10, 16, 20 and 21, and the day rollover. It should confirm that `nowTime` comes out the same.